ShareJobsTest has its own setup step that walks the static fragment table and destroys MainActivity instances left over from earlier tests. It duplicates fixture concerns, hardcodes the table size, and couples one test class to app internals. The test should rely on the common test setup and keep only its share and report checks.

Before each test, ShareJobsTest loops i from 0 to 24 over Utils.getSelectedFragment(i). For each fragment whose activity is still alive, it calls callActivityOnDestroy through InstrumentationRegistry. The comment explains why: Robolectric keeps earlier tests' MainActivity alive, while a device would destroy it before a new one takes the static fragments. That is lifecycle housekeeping for the whole suite, not something specific to sharing or reporting haps. Keeping it here means every other test class would need its own copy. It also hardcodes the 25, which silently goes stale if the fragment table grows.

I'm dropping the method and the imports only it used: Utils, InstrumentationRegistry and org.junit.Before. I'll leave the other imports alone, including Activity, until I check whether the rest of the file still needs them. Before relying on this, I still need to confirm that AppTest, or however its runner tears down activities, already leaves no live MainActivity holding the shared fragments. If it doesn't, the share and report tests could pick up a stale activity. So the tests should still pass when run after other MainActivity tests in the same process, not only on their own.